The weekly chart title gives the wrong end date for a week that crosses New Year. A week starting late in December shows an end date early in that same year, not in the next year. Also, clearing a chart because there is nothing to draw leaves the previous data behind. After that the chart is empty but the old data still lingers. The title should show the real Sunday, and an emptied chart should drop its data.

The week title copies `beginning` into `end` and calls `end.roll(Calendar.DAY_OF_YEAR, 6)`. roll wraps within the field and never carries into YEAR. So a Monday of 29 December gets a Sunday in early January of the same year, and the title reads as if the week ran backwards. `add(Calendar.DATE, 6)` carries over into month and year, which is what a plain "six days later" means. It also covers month boundaries the same way, so nothing else in the title code needs to change. A test should pin a week starting late in December and check that the end date falls in the next year. It should also check an ordinary mid-year week, where both methods agree.

In the three chart-building paths, the else branch calls `chart.removeAllViews()` but keeps `seriesDataset`. Later code that reads the field would then act on data that no longer matches the empty chart. I null it next to each `removeAllViews()` call. Any reader of `seriesDataset` still needs checking to be sure it handles null.